In the generated KDT XML, a payment row that has only a current sum still gets previous and difference amount elements, with empty values. These should appear only when their own data exists. Separately, the transport block is dropped when the only filled data is a transport means quantity (border or arrival/departure), so that data is lost. Both problems produce wrong documents for the customs format.

Right now createPaymentAmountWithNCurrencyType returns null only when nothing is set across "beforeCurrency.code, beforeSum, changedSum" and "currency.code, sum" together. The check ignores prefix. So one populated current sum makes every variant (current, previous, difference) non-null, and the previous and difference elements come out with null values. I want the check to follow the prefix. For the empty prefix I check "currency.code, sum". Otherwise I check "beforeCurrency.code" plus prefix + "Sum", which for the "before" and "changed" prefixes probably resolves to beforeSum and changedSum. The difference amount still counts beforeCurrency.code as its currency, as before, so a previous currency with no changedSum still yields a difference element. I have to confirm that the callers pass exactly these prefixes and an empty string for the current amount. I also need to rewrite the comment. A test should check that a row with only sum gives a current amount and null previous and difference. It should also check that a row with only changedSum gives a difference element.

In the transport guard near the КС14/КС15 comment, the property names BorderTransportMeansQuantity and DATransportMeansQuantity probably don't match anything in the context. I expect the real names are borderTransportMeansQuantity and transportMeansQuantity, but I need to confirm that against the model. If so, checkOneNotNull never sees those quantities, and a declaration with only a quantity filled loses the whole block. I'd test with just each quantity set and check that the block is produced.